The feed timing task details view model no longer builds against the shared MVI base class. Its initial-state argument uses a name the base constructor does not accept, and its reducer-style `setState { ... }` calls no longer resolve. It should build again and keep its current behaviour.

`MviViewModel` takes its starting state through a constructor parameter called `initState: () -> S`. This view model passes `Companion::initialState` under the named argument `initialState`, which Kotlin rejects. Other view models drifted the same way, using `initialUiState` and `states`, so I am aligning each of them on `initState`. The reference is already the right type, so only the argument name changes and the starting state stays as it is.

The base class now exposes only `setState(newState: S)`. The reducer form, `setState { copy(...) }`, is a top-level extension in the `com.ixdevex.icam.core.mvi2` package that applies the reducer to the current `state`. This file probably uses the reducer form, so it needs that import. Otherwise the block would not match the member overload and the call would not compile. The other view models that call `setState` need the same import. A test should check that the initial state comes from `initialState()` and that a reducer call publishes the reducer's result on the current state.